The statistics helpers that screens call are known only by single letters. One records a click or view event and the other queues a stat record into the upload database, but the name gives no hint of which is which. Across MenuFragment and many dialogs, activities and fragments, calls like `h.c(...)`, `h.d(...)` and `d.addToDB(...)` are hard to read and easy to mix up. I want both helpers to have clear, descriptive names, and every caller to use them. Event IDs, categories, parameters and upload records must stay exactly as they are.

Right now MenuFragment imports `h` from `com.umeng.analytics.util.A1` and `d` from `com.umeng.analytics.util.upload`. Nearly every click handler calls `h.c(category, eventId)` or `h.c(category, eventId, extra)`. That covers the VIP splash, password lock, opening, app icon, widget image and DIY widget entries, the top grid items such as matter, habit, decision, bill and timetable, the operate items, and the recharge-help report that sends the Gson-serialized `vipRechargeInfo`. The page-center records built by `makePageCenterSR` go through `d.addToDB`. Other screens do the same thing, and MarketScoreDialog, IpPrivacyPolicyDialog and NewUserGuideActivity use `h.d` where this file uses `h.c`.

The problem is naming, not behaviour. A reader cannot tell from `h.c` that it reports an event, and `d` can easily be mistaken for a local variable or some other one-letter helper. This file already imports other short names, such as `r`, `x` and `f`. I plan to give the event helper a descriptive type name, `FailStatReporter`, in an `events` package, with one entry point, `addEvent`. The uploader becomes `RecordUploader`, and `addToDB` keeps its name because it already says what it does.

I also considered leaving the old classes and adding thin named wrappers beside them. That would leave two ways to do the same thing, and callers would keep drifting back to the short names. A clean rename at every call site avoids that. Renaming the classes in place, rather than adding aliases, also forces the compiler to catch any caller I miss, which matters here because more files than MenuFragment are involved.

The part that needs real care is that `h.c` and `h.d` both collapse into `addEvent`. Before I merge them I still need to check that the two did the same thing, or that the difference between them does not matter for these callers. If one of them added something extra, such as a different channel or a failure path, merging them would quietly change what gets reported. `addEvent` also has to accept both the two-argument and three-argument forms. The three-argument calls pass `st_status`, `item.getContent()` and a JSON string, so the optional extra value must reach the same place it does today.

Beyond this file, every importer of `com.umeng.analytics.util.A1.h` and `com.umeng.analytics.util.upload.d` needs its imports and calls updated. That includes MarketScoreDialog, EventDetailFragment, IpPrivacyPolicyDialog, NewUserGuideActivity and EventTypeFragment, plus any others a project-wide search turns up. Any reflection or keep rules that refer to the old class names probably also need a look, since a rename would break them without a compile error.

A test should pin down that, for a representative handler, the same category and event ID pair is recorded as before. Good examples are `"321_set"` with `"321_set_login_click"` and its status extra, and `pageId` with `"321_set_vip_matter_click"`. It should also check that `RecordUploader.addToDB` stores the same record that `makePageCenterSR` builds, for example for the auto-sort and show-already toggles. If `h.c` and `h.d` turn out to have differed, a test that runs both former call styles through `addEvent` should confirm the output matches what each produced before.